The session-state class names its fields and methods after things they do not hold. The user name typed in the auth dialog sits in "configData", the password in "pendingToken", and the SHA-1 of a certificate the user accepted in "hostname". The accessor for the previous connection state is called getStage. Anyone reading the VPN service or the dialogs has to trace each value back to learn what it really is. The class and every caller should use names that say what each value is: user name, password, accepted certificate hash and previous state. Behaviour must not change.

Right now StateService keeps the credentials from the auth dialog in configData and pendingToken. AuthClickListener fills them through setConfigData and setPendingToken. SslVpnService reads them back through getConfigData and consumePendingToken, from methods that are already called getUsername and getPassword. The certificate check has the same problem. CertificateAcceptListener passes a certificate hash to setHostname, and SslVpnService.isCertificateValid passes the sha1 argument to matchesHostname. The field named hostname never holds a host name. getStage returns connection.getPreviousState(), and AuthDialogFragment calls it to choose the error title.

The names are the whole problem. The logic is correct, but every caller reads as if it does something else. ConnectTask shows the worst case: it resets service.hostname to null and then declares a local String hostname for the real target host. Those are two unrelated values with the same name in the same method.

I'm choosing a straight rename and leaving the structure alone. I could keep the names and add comments, but every call site would still read wrong. I could also split the credentials and the certificate hash into small holder objects, but that touches more code than the confusion calls for. The new names follow what each value is. configData becomes username with setUsername and getUsername. pendingToken becomes password with setPassword and consumePassword. hostname becomes acceptedCertificateHash with setAcceptedCertificateHash and isCertificateAccepted. clearPending becomes clearCredentials, and getStage becomes getPreviousState. In saveConfiguration the parameter named label is actually passed to setTarget, so I'm renaming it to config. The label still comes from the stored user name, and I'm leaving that as it is. The doc comments change with the names.

Several behaviours have to stay exactly as they are. A null stored hash never matches, not even a null argument, so the ternary stays. The password is handed out at most once: consumePassword copies the value, nulls the field and returns the copy. Inside that method the local variable now shadows the field, so I have to write this.password in both places where the field is meant. isReady still requires both the user name and the password to be non-null. The DISCONNECTED branch of the state handler still clears both credentials, and so does ConnectTask before it starts.

ConnectTask writes the field directly rather than through a setter. It is package-private and not private, so that access keeps working once I rename it to acceptedCertificateHash. The other callers to update are AuthClickListener, CertificateAcceptListener, AuthDialogFragment (code and comment), SslVpnService (getPassword, getUsername, isCertificateValid and its doc comment) and the ConnectTask class comment. I still need to search the project for any other uses of the old names, for example in tests or other dialogs, because the compiler only catches the ones that get built.

Tests should confirm that behaviour is unchanged under the new names. isCertificateAccepted should return false when nothing has been accepted, even for a null argument, and true only for the exact stored hash. consumePassword should return the password once and null on the next call. isReady should be false unless both credentials are set, and false again after clearCredentials. getPreviousState should return DISCONNECTED when there is no connection. saveConfiguration should still put its argument into the target and the user name into the label.